When an edition download fails, the coordinator's error stream reports only the throwable. It does not say which edition failed. The UI therefore cannot offer the paywall for that specific edition when a download is refused. Failure events should carry the failing edition along with the error, so subscribers can act on it.

Today `EditionsDownloadCoordinator` exposes `errorFlow` as a `SharedFlow<Throwable?>`. In the failure path it removes `edition.id` from `mutableActiveDownloads`, calls `notifyActiveDownloads()`, and then emits only the error. By that point the edition is no longer in the active downloads map. A collector cannot work out which download failed, and the throwable may even be null. The fix is to make the flow carry a small data class that pairs the `Edition` with the nullable `Throwable`. I prefer this over a `Pair` because the named fields make collector code clearer. I also prefer it over a second parallel flow, which could fall out of sync with the first. The error stays nullable so that current behaviour for unknown failures is kept.

Because the public type of `errorFlow` changes, every collector elsewhere probably needs updating. Each one should read `.error` where it used the throwable directly, and then use `.edition` to offer the paywall. Those call sites still need a look. A test should force a download to fail and check two things: the emitted value holds the same edition that was requested, and it holds the original error. It should also check that the edition is gone from active downloads before the emission arrives.